If you leave a course's detail page after its data has arrived but before the page has been filled in, the app can still try to fill the page about a second later. By then the screen has already been torn down. Closing the course at that moment should end quietly, with no late work on a destroyed screen. There should also be a test that guards this.

In CourseDetailActivity, when the course detail comes back from the server, the page is filled through a delayed task posted on the activity's `handler`. Nothing removes that task when the activity goes away. If the user backs out during that window, the callback still runs afterwards against a destroyed activity. It would then touch views and dialogs that no longer belong to anything alive, and probably crash or leak. The simplest fix is to override `onDestroy` and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That drops every pending message on this handler, so I don't need to track each posted runnable. Per-callback guards that check `isFinishing` would spread checks through the fill code, and one cleanup point is cleaner.

For the test, I build the activity for course "c2" with Robolectric and set it up. I wait until the stub server has served `/agency/course/agencyCourseDetail` and the main looper reports a scheduled task. Then I pause, stop and destroy the activity and let a second of time pass. The test pins down that destroying in that window leaves nothing to run and nothing fails.